If the user leaves the splash screen before its 3-second delay runs out, navigation still fires afterwards and opens the next screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation, whether or not the device is online.

Right now both branches, the one that starts the config request through mInstance.start() and the offline one, schedule navigateNext() with a fresh Handler().postDelayed(..., 3000). Each Handler is anonymous, so nothing keeps a reference that could cancel it. If the activity is destroyed within those 3000 ms, the runnable still runs and navigateNext() starts the next screen anyway. The bare Handler() constructor is also deprecated because it binds implicitly to the current looper.

I'll keep one handler field bound to Looper.getMainLooper() and post through it in both branches. Then onDestroy calls removeCallbacksAndMessages(null) before super, which clears anything pending. This is simpler than tracking the Runnable, and nothing else should be on this handler. The config request itself is still not awaited. A test should check that finishing the splash before 3000 ms never reaches navigateNext(), and that staying past the delay navigates as it does now.